In the main screen's tab switching, the tabs can show up on top of each other after the activity is recreated, for example on rotation or after process restore. Only the selected tab should ever be visible, and switching should reuse existing tab fragments rather than stacking duplicates.

Today the tab-switching method hides only `fragments[current]`, then adds a new tab via `newTab(index)` when `fragments[index]` is null, or shows it otherwise. After recreation the FragmentManager restores the previously added fragments, but the `fragments` array probably starts out empty again. So `current` has nothing to hide, the restored fragments stay visible, and a fresh copy of the selected tab is added on top, causing overlap. The fragments are also added without a tag, so there is no way to find them again.

I will add each tab with the tag "tab" + index. On every switch I loop over all of `TAB_IDS`, fill any null slot with `findFragmentByTag`, and hide every tab except the one at `index`. Hiding all non-selected tabs is more robust than tracking `current` alone. Fragments added before this change have no tag, so they will not be found. A test should recreate the activity and check that exactly one tab fragment is visible and that no duplicate was added.